Several activities and views cast the result of findViewById, or of getChildAt, to View, even though those methods already return a View. The casts are noise and trigger redundant-cast warnings. They should go across the codebase, with no change in behaviour.

In the add-websites activity, the loading-finished branch assigns emptyView or errorView, and showErrorView assigns errorView, with an explicit (View) cast on findViewById. That call already returns View, so the cast does nothing at runtime. It only clutters the code and gets flagged by lint and the IDE. The same pattern probably shows up elsewhere: an actionView in a task view, a back button in a file explorer group, the logged-in and logged-out layouts in the user center, and a getChildAt result in a scrolling layout. I want to clean them all in one pass so the warning category goes away entirely.

I drop only the casts to View itself. Casts to Button, ImageView, TextView and other subclasses are still needed and stay. I could suppress the warning instead, but that would hide real redundancies later, so I'm not doing it. No behaviour changes, so there is nothing new to test. A build with clean lint output for redundant casts, plus a quick check that the error and empty views still toggle visibility, is enough.